The ad callback code reaches the app context and the ad config helpers through names that differ from file to file. Some files use SdkGlobals or SdkContext, others SdkConfig3, and some use AdUtils where others use AdSdkUtils. The callbacks should all use the same context holder and helper class. That keeps event reporting consistent and lets the old names be retired.

BaseAdCallback reads SdkGlobals.appContext in onFailure. It uses that context to report the batch for adGroups before notifying the listener. In onSuccess it sends event 1006 with a config from AdUtils.getSplashConfig(result), then calls onLoadSuccess and clears adGroups. The same work is going on in ListenerAdLoader, InterstitialAdWrapper, NoticeAdLoader and JadCustomControllerImpl. Their references are moving to SdkConfig3.appContext and AdSdkUtils. This class has to follow, or it ends up as the one user of the names being phased out.

I change only the references and keep the order of calls as it is. The batch is still reported before the listener's onError. Event 1006 still goes out before onLoadSuccess, and adGroups is still cleared only after the subclass has handled the result. Before I rely on it, I still need to confirm that SdkConfig3.appContext is set at the same point in startup that SdkGlobals.appContext was. A test should check that the context passed to reportBatchEvent and sendEvent is the one SdkConfig3 holds. It should also check that adGroups is still non-empty when the batch is reported.